Two types are referred to by opaque names across the UI code. One is the colour palette that composables pull from the theme. The other is the small record that carries a start and end date string. Reading `SwitchComposable` and its neighbours means guessing what `kdc` and `emb` hold. The wanted outcome is that every use of these two types reads under a descriptive name, with no change in behaviour, so the palette and date-range code is easier to follow and maintain.

In this class, `composeChipList` and the first composable body cast their captured fields to `kdc` for the palette. The variant-4 and variant-20 branches, and the variant-4 constructor that takes a `qr3` and a fourth-slot value, cast or type a style argument as `emb`. Elsewhere `kdc` is what `ry5.a` and `ch7.e` return, with colour fields such as `a`, `b` and `f`. `emb` is iterated for its `c`/`d` strings. The names explain nothing. The need is readability, not a defect.

I am renaming the types project-wide rather than adding wrappers or aliases. The classes are used by reference everywhere, so a rename keeps identity, equality and the casts on `this.first`…`this.fourth` exactly as they are. `kdc` becomes `AppPalette` and `emb` becomes `Trip2`. In this file only declared and cast types change. Field order, the `variant` value and the `marker` parameter stay the same. Every other site must move together: theme lookups of `ry5.a`, the `ShowCard` and `ShowDetails` signatures, track loops over the date record, and the `homeViewModel` cast in `UiContentLambda`. Any leftover cast to the old name would fail to compile, so the build itself is the main check. A test should pin down that behaviour is unchanged: the switch variants still render with the same palette colours, and the date pairs still map start and end in the same order.